The presence check that models use for required fields is now provided under a different class name. Code such as SriLankaBeneficiary still builds RequiredValidator directly. Every required-field check should use the current class and keep exactly the same error messages, so the app builds and users see the same errors for missing values.

SriLankaBeneficiary runs `new RequiredValidator().validate(value, resId)` in two places and builds one more RequiredValidator in a third. One is validateAccountType, which uses ENBD_EC30000029. Another is validateTelephoneNo, which uses ENBD_EC30000023. The third is the ENBD_RETAIL bank-name path, which keeps a local requiredValidator and passes the city code. When city is null, that code is null, so the check reports ENBD_EC40000002. The same pattern appears in BeneficiaryTransfer, OtherBankTransfer, SewaValidator, TransactionHistory, HistorySearchCriteria, ForexAlert and FormField. I will point all of them at MediaBrowserCompatCustomActionResultReceiver. Its name is unclear and says nothing about presence checking, but it is the class the rest of the change expects.

I will keep each message id and each condition exactly as it is. I will also keep the local variable name requiredValidator, so the intent still reads clearly. FormField calls the overload that takes a String[] of arguments, so the new class probably needs that overload too, and I should confirm it exists. There may be other RequiredValidator call sites in files I haven't touched yet, so the project needs a search.

Tests should pin down a few cases. A null or empty value should return the same resource id as before. A present value should return null. A null city should still produce ENBD_EC40000002.